Unzipping an archive that lacks explicit directory entries fails. The files inside subfolders can't be written because their parent folders don't exist yet. Extraction should work for any valid archive, whether or not it lists its directories, because many tools produce archives without them.

The extraction loop in RuntimeFileUtils handles directory entries separately. For a file entry it opens a FileOutputStream directly on the path from resolveZipEntry(dstFolder, eName). The existing comment admits the limitation: a file lands in a subdirectory only if that directory's entry came earlier in the archive or the directory already exists. Otherwise FileOutputStream throws because the parent is missing, and extraction aborts. Archives built without directory entries are common, so this breaks real inputs.

The simplest fix is to resolve the output file first, take its parent, and call mkdirs when the parent is non-null and doesn't exist yet. The check runs per file, so entry order stops mattering. Pre-scanning the archive to create all directories up front would be heavier. I reuse the resolved file instead of resolving twice.

If mkdirs fails, the FileOutputStream will still throw, which is acceptable. The directory-entry branch can stay as it is. A test should extract an archive holding a nested file such as a/b/c.txt with no directory entries and assert that the content is correct. It should also cover an archive where the directory entry appears after its file.